Several offline tests open a hydrant's form through the dashboard's quick lookup. Each one repeats the same steps: type the common id, press Go, and wait for the loaded FormActivity. The tests should share one lookup step so they stay consistent and are easier to maintain.

In UploadJobsTest, GoOfflineAndOpen goes offline, sets the hydrant id into txt_lookup_value, clicks btn_lookup_go, and returns RecordFormJobsTest.Loaded on the next FormActivity. WorkingOfflineTest does the same three lines in at least two tests. OfflineSteps already holds the shared offline steps: logging in, going offline, tree nodes and texts. So the quick lookup belongs there as a static method that takes the offline activity and a common id and returns the loaded form. This fits better than a private helper in each test class or a dependency from one test on another's helper. OfflineSteps will need to import EditText, RecordFormJobsTest and FormActivity, and its class comment should mention the quick lookup.

UploadJobsTest keeps GoOfflineAndOpen as a thin wrapper, because it also stores _offline, which the other steps use. Nothing about behaviour should change. The existing tests that check the form's title and the Street field for HYD-0005 should keep passing and show that the shared step works the same as before.